Removing a type's entries by name is written out by hand here as a loop with its own idea of which entries "have that name". Other editor strategies, such as removing objects of a type from a list, do the same job with their own loops and slightly different tests. The result is several versions of one rule that can drift apart. I want a `Type(id, entries)` term to lose exactly the entries that the shared "has this name" test picks out, with the same result as elsewhere. I also want failures to propagate as they do in the rest of the code.

This object step first checks that the term is an application with two subterms and that the second is a list. It then walks the entries itself. An entry is kept unless it is an application whose constructor name, made into a string, matches `n_2404.value`. The step rebuilds the term with the same constructor, the same first subterm and the kept list, and copies the original annotations. The name test is duplicated inline. The list case of `remove$Type_0_1` is being moved onto `remove_all_1_0` with `lifted2206` carrying the name in `v_679`, so this step should use that same predicate. Otherwise the two places can disagree about which entries a name selects.

I would rather reuse `remove_all_1_0` with a `lifted2206` whose `v_679` is `n_2404` itself than keep the loop or build a negated `filter`. `v_679` then shares the reference and reads its value when the predicate runs, which is the Stratego semantics for a `remove-all`. If `remove_all_1_0` returns null, I return null instead of building a term. The shape guard stays, and so does copying the annotations onto the rebuilt application. The `java.util` imports are no longer needed.

One thing still needs a look: whether `lifted2206` behaves like the old test on entries that are not applications, such as strings or lists. The old loop always kept those. A test should cover a `Type` with matching entries, non-matching entries and non-application entries, plus an empty entry list. It should check that the annotations survive and that the same name removes the same items here as in `remove$Type_0_1` on a list.